The set-price bottom sheet in the payment feature no longer builds against the modules it depends on. Its imports, analytics calls, view-model calls, listener callbacks, parameter names and binding usage still follow older shapes of those APIs, so the payment feature cannot compile and ride pricing cannot ship. The dialog needs to work against the current APIs while keeping its behaviour unchanged. That behaviour covers min/max price validation messages, the analytics events, the gradient and payment-method interactions, and dismissal. Nothing the user sees should change.

The dialog already does everything it should. It validates the typed price against priceBounds and returns an error text when the price is strictly below minPriceValue or strictly above maxPriceValue. It tracks the screen opening only when savedInstanceState is null. It injects its graph in onAttach before super.onAttach, because onCreate reads analyticsManager. It reports the gradient stops, it opens the payment-method sheet, and it forwards the "no payment" dismissal to its parent before calling dismissAllowingStateLoss. The problem is that nearly every external name it touches has moved or been renamed, so it no longer compiles.

The cause is drift across modules. The application now exposes its data sources through DataSourceProvider as a property, not through a getDataSources() call on RepositoryApplication. The graph in the payment DI package has gained a factory() that returns a PaymentDialogComponent.Factory, so the existing DependencyGraph.factory().create(getAppComponent(), dataSources) chain resolves. The analytics tracker now uses offer-oriented names: trackOfferView, trackOfferEnterClick, trackOfferChangeMethodClick, trackOfferDoneClick, and trackWrongPrice with isLowPrice and wrongPrice. The view model speaks of price landmarks (logPriceLandmarkView and logPriceLandmarkClick). Price bounds expose minPriceText and maxPriceText. The params carry orderButtonText. GradientInfoDialogParams takes title, text and titleColor. DecimalInputFilter takes integerDigits. The payment-method dialog's Listener now calls onDismissed and onNoPaymentSelected. The resources live under com.obsazo.taxi.rides.R.

I'd rather keep the file's existing local identifiers through import aliases than rename them throughout the body. So RepositoryApplication, setActivityResult, ReactiveStream and priceGradient stay as aliases, the last now pointing at PriceGradient. That keeps the edit narrow and keeps the logic comparable to today. The priceGradient alias onto a class name is a bit unusual. It probably works because the gradient content calls it like a constructor or composable, but that call site still needs a check. Renaming every use site would add noise without changing behaviour.

The binding matters too. Its root is now a BottomSheetView instead of a ConstraintLayout, so the title has to go through setTitle(title) and not a property assignment. setPriceSelectablePaymentMethod is now a MaterialToolbar. The setDebouncedClickListener calls that take a function reference need the clickListener name spelled out, probably because the extension has defaulted parameters ahead of the listener. The lambda-style call on the gradient view can stay as it is. The other fields the binding retypes (badgeView as a TextView, statusBinding as a nested binding, the focus field as a plain View) still need a look wherever this file touches them.

There are edge cases I must keep intact. The bounds comparisons stay strict, so a price exactly at a bound is valid. The wrong-price event still fires every time the out-of-range error is shown, with orderTypeId still fed from selectedTimestamp. The confirm event is still logged before validation, so rejected confirmations are counted. The gradient stops are still truncated with toInt. onDismissed still clears the disposable bag, so only one keyboard request stays pending. PaymentMethodDialogFragment itself needs matching updates (its InfoPanel and snackbar call sites), and the DI graph needs an inject for this dialog.

Tests should pin down the following. Prices below the minimum and above the maximum yield minPriceText and maxPriceText, and prices at the bounds yield no error. trackWrongPrice gets the right isLowPrice flag and price. trackOfferView fires only on a fresh creation and not on recreation. trackOfferDoneClick fires even when validation fails. onNoPaymentSelected is forwarded to a parent Listener and the dialog is dismissed. The gradient view and click report the truncated stops.